In the order management lists (pending, to-ship, today), the list goes wrong after I page down and then act on an order. If I load a second page, then revise a price or close an order and come back, the list reloads page 1. But the next pull to load more either skips rows or brings the wrong page. On some screens the reload is added to the bottom of the old rows instead of replacing them. After any action from a row, the list should show page 1 fresh, and load-more should continue with page 2.

Each of these list screens keeps a page counter per tab: pageNoOfWP and pageNoOfAP in PendingDisposalActivity, pageNoOfWD and pageNoOfAD in DeliverGoodsActivity, and four in OrderTodayActivity. The counter is bumped with ++ on every successful list answer, before the body is parsed. A shared isLoadMore flag decides whether rows are replaced or appended. That flag is set by whichever pull gesture ran last.

This works for plain scrolling. It breaks once a reload of page 1 happens after the user has already paged. After page 1 and page 2 the counter reads 3. A reload after an order action asks for page 1, but its answer still bumps the counter to 4, so the next load-more asks for page 4 and silently skips rows. On the pending screen the reload is asked for twice, once from onActivityResult and once from onResume. The counter then runs ahead by two. Also, if the last gesture was a load-more, isLoadMore is still true when the reload answer arrives, so page 1 gets appended after the old rows instead of replacing them.

The obvious alternative is to reset the counter to 1 in the refresh path before sending. That does not survive two page-1 requests in flight. Both resets happen first and then each answer increments, which leaves the counter at 3. Deciding on the answer is idempotent. Any answer that is not a load-more was page 1, so the counter becomes 2. A load-more answer adds one. I will apply that in all three activities for every tab counter. For the flag, DeliverGoodsActivity's refreshData should clear isLoadMore, and OrderTodayActivity's onActivityResult should clear it before refreshData(1). PendingDisposalActivity probably needs the same treatment on its reload paths, and I still need to look at how it sets isLoadMore there. Because the counter rule keys off isLoadMore, a stale true would also corrupt the counter, so clearing it matters twice.

One edge case: OrderTodayActivity shares one isLoadMore across four tabs. Clearing it on reload is consistent with how the refresh gesture already sets it. Another: the counter still advances on empty or unparsable pages, and I am not changing that here.

The tests need data that spans two pages, since a page holds 15 rows. In the price-revision test I will add 15 unpaid orders, giving 18, load both pages, revise the first row, and then come back the way Android does it. The result is delivered first, then the list restarts and resumes, before any answer runs. To do that I drive the list through its ActivityController, pausing and stopping it while RevisePriceActivity is up, then receiveResult followed by restart().resume(). The list must show 15 rows with the new total, and one load-more must give exactly 18. The close-order test gets 14 extra orders to ship, 17 in total. After closing order 5 the list must be back to 15 rows starting "4","6", and load-more must reach 16 without "5". In the confirm-payment test I will use order 1, check that it appears among the orders to ship afterwards as "4","1","5","6", and keep its pay_status and pay_note checks on that order.

Today's screen gets its own test in the lists test class. It adds 16 paid orders with earlier add_time values, pages to 17 rows, and closes row 0 with a chosen reason. It then expects 15 rows led by "19", and 16 rows after load-more with "4" gone.